In the frame window, deleting a selected frame or cutting one to the clipboard takes the frame out of the document, but afterwards the program reports an error on the event thread, and the user sees the error dialog. Both actions should remove the frame and raise no error at all, because a routine edit should not pop up a failure. There should also be a test that pins down this behaviour.

When a frame is deleted or cut while it is selected, the tree view is later asked to repaint the rows of some nodes. Probably a selection or change notification that still refers to the removed frame reaches VisualTree.repaint(DocumentNode[]) with a null entry, standing for a node that can no longer be found. The loop calls nodes[i].getTreeNodeView() with no check, so it throws a NullPointerException on the event thread, and ErrorManager passes that to the error dialog. I want repaint to skip null entries, the same way it already skips a path that does not resolve. A missing node has no row to repaint, so skipping it loses nothing. The other fix would be to track down every caller that might pass a null, but a guard in this one place covers both delete and cut. Where the null actually comes from still needs a look.

The test builds two frames. It registers an ErrorHandler through ErrorManager.addErrorHandler that records every throwable reported on the event dispatch thread, and it removes the handler in a finally block. On the EDT it selects the first frame and calls w.delete(false), then selects the second and calls w.cut(). It asserts that no errors were recorded and that both frames have a null parent.